The quote screens use misleading names that make the code hard to follow. In the category screen and the author screen, the list that holds quotes loaded from the database is named `Authors`. Each row's author id is read into a misspelled local called `autor`. The `Quote` data class stores that same author id in a field and getter named after a quote id. Other names across the app are just as vague. The names should say what the values are, so that readers stop confusing quote lists with author lists and author ids with quote ids. Behaviour must not change.

In the category activity, the field called `Authors` is an `ArrayList<Quote>`. It is emptied by `getData()` during field setup, replaced with a fresh list in onCreate, and filled from the cursor row by row. It is then handed to `QuoteAdapter` and later passed to `filter` in `onQueryTextChange`. Nothing in it is an author. The cursor loop reads `author_id` into `autor` and passes it as the third argument to the `Quote` constructor. That constructor stores it in a field named `qid` and exposes it through `getQid()`, which reads as a quote id. The author activity repeats the same `Authors` and `autor` pattern. Together these make it easy to assume the wrong thing about what is being stored.

I am going to rename the list to `Quotes` and the local to `authorId`. I will also update the Javadoc on the field and on `getData()` so the comments match. In `Quote`, the field, the constructor parameter and the getter become `authorId` and `getAuthorId()`. I also want to deal with two other vague names while I'm at it: `z` in the author activity's `onOptionsItemSelected` becomes `result`, and in the main fragment the `categories` list of names becomes `categoryNames`, which keeps it visibly distinct from `Categories`. I'm keeping this to a pure rename. I won't restructure the oddity where `getData()` runs during field setup, because that is a behaviour question for a separate change.

The risk is a missed reference. `getQid()` is public, so any adapter or other class that calls it probably needs updating, and I'll search the project for it. Java's field-versus-type namespaces let `Quotes` coexist with the `Quote` type. Beyond a successful compile, a test should pin down that a `Quote` built with an author id returns that id from `getAuthorId()`, and that search filtering still narrows the loaded list the same way.